Several fragments and adapters use local variable names that do not match what they hold. In the site list, the claAziendeSedi instance is called tipoClasse. In the call screen, the sedi and recapiti filters have each other's names. Rename these locals to describe their contents, so readers stop misreading which table a query hits. Behaviour must stay exactly the same.

In claSediElenco the method that builds the site list creates a claAziendeSedi object and stores it in a local named tipoClasse. That name says nothing about the object. It is used in two places: as the table passed to database.searchOrder, and as the "tableName" value stored in each row's ContentValues. I am renaming it to aziendeSedi so it matches its class. This is part of a wider naming cleanup in the same pass. In claCall, recapSelection and sedeSelection each filter the other table. Other files get similar fixes: azioni becomes azione, ddl becomes idDestinazione, tblDatiApp becomes tblConsolle, fileName becomes key, and currentActivity becomes riga.

The rename here is purely local. Every use of the old name must change, or the code will not compile. Nothing else changes: the query, the column list, the ordering key, the filter string and the stored tableName value all stay the same. A test can pin this down by checking that the list still holds the same rows, with tableName equal to claAziendeSedi's tableName.